In the multi-image preview screen, the "add more" flows for both camera and gallery decide whether a result succeeded by comparing its status against a bare number. That hides what the value means and can drift from the status codes the multi-image result type defines. The check should use the named success status so its meaning is clear and stays consistent.

In MultiImagePreviewNewThemeActivity, the callbacks for handler.cameraRequest and handler.multiImageGalleryRequest both test status == 100 before setting isDataChanged and copying multiImageFilePathList into viewModel.multiImageResultList. The literal 100 says nothing about what it stands for, and if the result class ever changes its success code, these two checks would quietly stop matching and new images would be dropped. I'm importing MultiImageResult from the image base package and comparing against MultiImageResult.SUCCESS in both places. I still need to confirm that SUCCESS equals 100 today so behaviour stays the same. I'm referencing the constant on the result type, not adding a local one in this activity, so there is only one place that defines what success means.

Nothing else in these branches changes: the remainingSlots math, passing lastFilePath to getImageRequestInstanceForMultiImageCameraAddMore, and the null-safe let on the path list all stay as they are. A test should confirm that a success result from either flow updates the view model and marks the data changed, and that any other status leaves both untouched. Other places that compare against 100 probably deserve a look too.